The Bugsnag crash reporter reads its start flags, such as "lastStartSuccessful", through the bridge's `preferences`, but AdBridge exposes no typed way to get them. The reporter's start-up code cannot use the bridge as it stands. The bridge needs to hand out those SharedPreferences so crash reporting can initialise.

AdBridge keeps an untyped `delegate: Any?` and an integer `kind`, and the context constructor sets kind to 11. BugsnagCrashReporter's load path calls `bridge.preferences.getBoolean("lastStartSuccessful", false)` and then clears that flag for the current start. Nothing on AdBridge answers to `preferences`, so the reporter cannot read its flags. I am adding a read-only `preferences` property of type SharedPreferences. It casts `delegate` to `Lazy<SharedPreferences>` and returns `.value`, so the prefs are created on first access and not when the bridge is built. That cast is unchecked, so I suppress the warning. It holds only for the context-constructed bridge, so I document the kind 11 requirement. Any other kind would probably throw ClassCastException on access.

I still need to check that the context constructor really stores a `Lazy<SharedPreferences>` in `delegate`. The reporter also moves to `isEnabled()` as a function and to named config setters, and those need checking against AnalyticsTracker. A test should build the bridge from a Context and confirm that `preferences` returns the same instance on repeated access. It should also confirm that a stored "lastStartSuccessful" value reads back correctly.